When a proximity page opens in the web view with software info enabled, the injected software-info script never takes effect. This happens both for locally supplied HTML and for a remote URL. The page loads without the data it expects, so anything that depends on it breaks.

Separately, the Wi-Fi join path can crash when the device returns no configured network list, for example when Wi-Fi is off or the list is unavailable.

The software info should reliably reach every loaded page, and joining a network should not crash in that case.

Right now, when `includeSWInfo` is set, `ProximityActivity` builds the script with `SwInfoBuilder(appContext).buildScript()`. It calls `webView.evaluateJavascript` on that script right after enabling JavaScript, before `loadDataWithBaseURL` or `loadUrl`. Whatever the script sets up is attached to the document that exists at that moment. When the new page loads it replaces that document, so the injected state is lost. The fix is to run the script after the target page has loaded.

Both branches already install a `CloseUrlClient`. I'll override `onPageFinished` in an anonymous subclass there, call `super.onPageFinished` so the close-URL behaviour is kept, and then evaluate the script on the `view` passed in. I could inject from `ProgressChromeClient` on reaching 100% progress, but that can fire more than once and is less clearly tied to the document being ready. `onPageFinished` is the natural hook. It can still fire for each navigation, including in-page redirects, so the script may run several times. That is probably harmless if the script only sets values, but it is worth checking in `SwInfoBuilder`. `includeSWInfo` and `appContext` are now captured by the anonymous class, so they must be final or effectively final. If not, the build will tell me.

The Wi-Fi code iterates over `wifiManager.getConfiguredNetworks()`, which may return null. In that case I skip the loop, `networkFound` stays false, and the existing not-found path is used.

Tests should check three things: the software-info values are readable by page script after load, for both the HTML-data and URL branches; the close-URL handling still works; and joining Wi-Fi with a null configured list does not throw.